The deal-screen views call the deal view model and the stock interface through accessor names that no longer line up. In the before/after-hours session view, the default session, the session filtering by order type, and the RTH/overnight/option-extend flags each read quote detail, order stock info and the current deal bean through names that have to be brought in line. The goal is for these views to use one consistent set of view-model accessors, so the trade module builds and session selection keeps working as it does now. Sibling deal views need the same alignment.

Right now `getDefaultSessions` gets the quote detail through `getQuoteDetailData()` and casts the LiveData value with `as? BaseQuoteDetail` before it checks `getTrade_status()` and `isOverNightStatus()`. The session filtering path and `refreshGtdRth` read channel infos through `getOrderStockInfoData()` and the deal bean through `getDealInfo()`. The view model accessors have been renamed. `getQuoteDetailLiveData()`, `getOrderStockInfoLiveData()` and `getDealInfoBean()` are now the names to use, and the sibling views already move the same way. `DealDirectionNewSwitchView` and the monitor price view switch to `getDealViewModel()` and `getDealInfoBean()`, and `DealAdditionLongTermView` drops `dealViewModel()?.dealInfo()`. This view has to follow or it stops compiling.

For the quote detail, I'm dropping the `as? BaseQuoteDetail` cast and using the LiveData value as it is. That only works if `getQuoteDetailLiveData()` is typed to a `BaseQuoteDetail` or a subtype of it, so I still need to check its declaration. If it isn't, the calls to `getTrade_status()` and `isOverNightStatus()` won't resolve. The one behaviour change is small. With the cast, a value of the wrong type quietly became null and the method fell to the later branches. Without it, the type system guarantees the shape of the value. Null handling doesn't change. A missing view model, value or bean still makes `getDefaultSessions` take its fallback branches, `refreshGtdRth` still returns early, and the filter still returns the full list when either channel info or deal info is missing.

No logic changes here. The `time_in_force == 0` rule for overnight and option extend stays the same, and so does the 4 returned for option extend. A test should pin these: a quote whose trade status counts as option extend gives 4 when `isSupportOptionExtend` is set, `refreshGtdRth` sets the three flags from the order stock info and the bean's `dealType`, and the session list is filtered when both channel info and deal info are present.